Tests can only simulate a user's pull-to-refresh gesture inside one test class, because the helper that does it is private there. Other screens, such as the notice list and the mums' posts list, also refresh by pulling and need tests that check what happens when the refresh finds nothing and when it finds new posts. The gesture should be usable from any test.

Today the pull gesture lives as a private helper in MyAndMoreJobsTest and accepts only a ListView. It sends ACTION_DOWN at y 10, ACTION_MOVE events every 60 pixels up to 900, then ACTION_UP at 900, and settles the looper. The notice screen's pull target, R.id.pull_refresh, is reached through findViewById with no cast, so it may not be a ListView at all. A helper that takes a ListView would not fit it. I'll move the gesture into the shared Screens helpers as a public static pullDown that takes a plain View, keep the same event sequence, and end with settle(). Copying the private helper into each test class would spread duplicates, so I won't do that.

MyAndMoreJobsTest then calls Screens.pullDown and drops its own copy. Its MotionEvent import probably goes unused after that and still needs a check. The new tests in PostJobsTest should cover two cases. First, a pull on an empty community shows the toast "没有刷新到数据。。". Second, once a post is added, another pull brings that post into the list.